Across the activities, view lookups still carry explicit casts, such as (TextView) findViewById(...), that the support library's generic findViewById no longer needs. In the help-request screen, the header text size is also set with a bare 0 as the unit argument, which is unclear. The lookups should read cleanly, and the unit should be named, with no change in behaviour.

In YardimIsteActivity, onCreate fetches txtYardimIste and txtYardimEgmBaslik with (TextView) casts, though btnAyar a few lines later already uses findViewById without one. So the generic signature is probably available and the casts are redundant. The header size call passes 0 to setTextSize, and a comment explains that 0 means TypedValue.COMPLEX_UNIT_PX. A magic number that needs a comment to decode is worse than the constant itself. SmsDogrulaActivity and YabanciMainActivity already write TypedValue.COMPLEX_UNIT_PX for the same R.dimen.textsize call, so I import android.util.TypedValue here and use the constant. I keep a short note that getDimension already returns pixels. That is the real reason the unit must be PX and not SP, since the value would otherwise be scaled twice.

The constant's value is 0, so rendering doesn't change. Dropping the casts relies on the generic return type being inferred from the field's declared type. That covers TextView, Button, Switch, EditText, ImageView, ProgressBar and CustomSearchableSpinner fields. For popupView.findViewById, View's own generic method should infer the type the same way. The same cleanup goes into the other activities, along with swapping (float) 0.7 for 0.7f in SmsDogrulaActivity. No test pins this beyond a successful build and the header looking the same size as before.